Several dialogs accept callbacks that are never called. RemindingDialog and RemindingSuccessDialog take a dismiss callback meant to report whether the user is subscribed, but closing them tells the caller nothing. PaymentDialog's bottom button and RemoveAdsDialog's close and continue buttons do nothing when tapped, even after a listener is set. Screens using these dialogs cannot react to the user's choice. Each callback should fire on the matching action: dismissing either reminding dialog reports the current subscription status, and tapping those buttons reaches the listener. Without a listener, taps should do nothing harmlessly.

Today RemindingDialog and RemindingSuccessDialog both hold a dismissSuccess field of type DismissSuccess, which callers set through setDismissSuccess. Their onDismiss only calls super, so nothing ever reaches the callback. PaymentDialog and RemoveAdsDialog implement View.OnClickListener, but their onClick bodies just call view.getId() and throw the result away. Their onCreate sets up window attributes and never registers the dialog as click listener on any button. So a listener stored in nOnclick, or in RemoveAdsDialog's listener field, is dead.

For the two reminding dialogs I hook into the onDismiss that already exists. After super.onDismiss, if dismissSuccess is set, I pass it PurchaseHelper.instance().isSubscribed(). RemindingSuccessDialog then needs the PurchaseHelper import. Doing it in onDismiss covers every way the dialog closes, such as the try button or the close text, so I don't have to call the callback from each button handler. I also reword the DismissSuccess doc so it says when the callback fires, instead of only describing how it is stored.

For PaymentDialog I register the dialog on dlg_btn_img in onCreate. In onClick I forward to nOnclick only when the id matches and nOnclick is not null. I register the dialog itself every time, rather than only once a listener exists, because setBottomBtnClickListener can be called after show(). The null check keeps an early tap from crashing. RemoveAdsDialog gets the same treatment for dlg_btn_close and dlg_btn_continue, calling clickClose or clickContinue on its listener and returning early if there is no listener. I do not dismiss RemoveAdsDialog from onClick. What to do after a choice stays with the caller, and adding a dismissal here would be a separate behaviour change.

Edge cases are a tap before any listener is set, which must be silent, and a listener set after the dialog is already showing, which must still be reached. For the reminding dialogs the callback must fire exactly once per dismissal. It only needs to be attached before the dialog is dismissed, though the test attaches it before show. Callers that relied on these dialogs being silent should probably be checked, since their callbacks will now actually run.

In ScreenTest I attach one collecting callback to both reminding dialogs and the success dialog, close all three, and expect three false values, presumably because the test setup has no subscription. For PaymentDialog I tap the button once without a listener, then once with clicked::add. The expected size of the shared clicked list shows that only the second tap counted. For RemoveAdsDialog I tap close without a listener, then set a listener and tap close and continue. I expect exactly "close" then "continue", and that the dialog is still showing. Typing the locals as PaymentDialog and RemoveAdsDialog makes the plain Dialog import unused, and the new assertions need Arrays.